Purchase handling posts its events through a project-local dispatcher, while other parts of the app use differently named dispatchers and bus wrappers. Events published this way may not reach screens and loggers subscribed on the greenrobot EventBus. Purchase results should be published on the shared greenrobot EventBus: the purchase log request, the pay callback and the purchase-success event. Subscribers then get payment results reliably. The result code should also be carried in the form the log request now expects.

This handler has two completion callbacks, one posting a PayCallbackEvent of type 1 and the other of type 0. Each callback fills a log request with the elapsed time since purchaseTime, the billing debug message and the response code, then posts it through EventDispatcher.getDefault(). When the response code is OK, it also posts the PayCallbackEvent and a PurchaseSuccessEvent. That event's skuDetailCache comes from billingManager.skuDetailCaches for the first product only. The problem is fragmentation. Across the app, posting goes through bus.EventDispatcher.getInstance(), events.EventDispatcher, a bus.EventBus with dispatch(), and a call with an unclear name, te.c_2.b().f(...). So a subscriber on one bus can miss events posted on another.

I could keep a local EventDispatcher and have it delegate to greenrobot. But the variants differ in name and method, so a shim would keep the confusion alive. Calling EventBus.getDefault().post(...) directly everywhere is simpler, and the other callers are moving the same way. Here that means swapping the import and the three posts in each callback. The request's resultCode is probably now a Long, so I convert billingResult.responseCode with toLong(). The OK comparison still uses the raw Int against BillingClient.BillingResponseCode.OK. The first-product lookup stays as it is: a product missing from the cache still leaves skuDetailCache null, and the products.isNotEmpty() guard remains.

A test should pin these down for both callbacks. The log request is always posted on the default EventBus, with resultCode equal to the response code as a long. On OK, PayCallbackEvent with the right type and PurchaseSuccessEvent follow, in that order. On a non-OK code, only the log request is posted.